StateReceiver passes magic literals to Android APIs. It looks up system services by raw strings like "connectivity" and "phone", and it sets view visibility with bare integers 8 and 0. A reader has to remember what each literal means, and a typo in a service-name string is not caught at compile time. The same pattern shows up across the project's other activities and helpers. We want this file to use the framework's named constants for service names and visibility states instead. Behaviour must stay exactly the same, and the code should become readable and checkable by the compiler.

In StateReceiver, the case 2 branch gets a ConnectivityManager via context.getSystemService("connectivity"). The telephony-callback path gets a TelephonyManager via getSystemService("phone"). The two branches that add a compression result (one for pictures, one for videos) hide thumbImage with setVisibility(8) and show pictureList or videoList with setVisibility(0) when the adapter holds exactly one item. All of these values are correct, but only because the literals happen to match the framework constants. Nothing in the code says what 8 or 0 means. A misspelled service string would simply return null at runtime.

The fix is to name the constants. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE resolve to those same strings, and View.GONE and View.VISIBLE are 8 and 0. I considered pulling in a helper such as ContextCompat.getSystemService(context, ConnectivityManager.class) for the typed lookup. It would change the call shape and the null semantics, though, and this is meant to be a pure readability pass, so I keep the existing getSystemService(String) calls. Context is already in use in this file. View is not imported yet, so it needs an android.view.View import.

This file is not alone. NetworkInfoActivity uses "phone", "connectivity" and "wifi". IndicatorRunnable uses raw window types, SDK ints, "layout_inflater", 16908299 and -1 for the color. LoadResourcesCallback uses bare visibility ints. Those get the same treatment: Context.*_SERVICE, WindowManager.LayoutParams.TYPE_*, Build.VERSION_CODES, android.R.id.message, Color.WHITE and View.*. I should still check the rest of the project for leftovers. Resource IDs like 2131560555 are a separate concern and stay as they are.

The edge cases are only about exact equivalence. Every substituted constant is a compile-time constant with the identical value, so control flow, null checks and the size() == 1 condition are unchanged. The existing null check on connectivityManager stays. A test can't really observe a difference. The most useful checks are that the module compiles and that the constants equal the old literals. A light test could confirm that adding the first compressed item makes thumbImage GONE and the list VISIBLE, and that adding a second item leaves the views as they are.